Several helper classes hold a reference to SignalEffectMapper in a field named viewModel. Reads then come out as viewModel.viewModel, which makes the mapper look like a TestViewModel. The names should say what each reference is, so the reactive test-start flow is easier to read and maintain, with no change in behaviour.

Right now TestStartHandler keeps its SignalEffectMapper in a field called viewModel. It reaches the real TestViewModel through this.viewModel.viewModel, then checks supportsColdCheckpoints before loading the lazy snapshot. The doubled name hides that one hop is the mapper and the other is the view model. TestModeMapper, TestIndexCallable and TestModeEmitter have the same pattern. RetryPairMapper already calls its mapper field owner, so I'll use owner here too and keep the field public and final. I won't retype the field or unwrap the view model in the constructor. Keeping the mapper reference leaves each read deferred to apply, call or subscription time, as the comments expect.

The && short-circuit and the snapshot-first priority must stay exactly as they are. Any other code that reads TestStartHandler.viewModel probably needs a look. A test should pin down that the snapshot supplier is not invoked when the mode lacks cold checkpoint support.